Composables have no way to turn a dp size into sp text units that follow the user's font scale. Text sized this way should scale the way Compose's Dp.toSp() does inside a LocalDensity scope, under the short names callers already use (toSp, sp, n).

CollectionUtils currently holds joining and bitmask helpers and nothing that converts dp to sp. Callers need that conversion inside a composition. The font scale belongs to the composition, so the helper has to take the Composer and read AndroidLocals.density through consume. That subscribes the caller to density changes, much as Draw.box now builds its content scope from the consumed density. I divide dp by the font scale and pack the result with TextUnitUtils.sp. If the local is not a Density, I fall back to a scale of 1.0.

DensityScope's dp-to-sp also applies a nonlinear converter at scales of 1.03 and above. This helper uses only the plain division, so the two can differ at large scales. I need to decide whether that matches the Dp.toSp() I claim to mirror. The sp and n aliases just delegate to toSp. A test should check that 16 dp gives 16 sp at scale 1.0, that the result is dp divided by the scale at other scales, and that a missing density gives the fallback.